Two local variables in the airport/location edit screen have misleading names. The concatenated airport code-and-name string used in the airport match loop is called `xxxtemp`. The adapter that fills the FBO dropdown is called `airlineAdapter`, although it holds FBO locations. Rename both so readers understand the code correctly, and leave behavior unchanged.

In the airport lookup loop, each airport's code, " - ", and name are joined and upper-cased with Locale.US into `xxxtemp`. The loop then checks whether that string contains the typed airport text and counts the matches. The name `xxxtemp` says nothing about what it holds, so I'll call it `airportText`. Further down, after the FBO list `FPO_Data` is sorted by name, it is wrapped in an `ArrayAdapter<Location>` named `airlineAdapter` and set on `edtFBO`. Nothing about that adapter relates to airlines. The name probably came from copying similar code, and it invites confusion with real airline adapters. I'll rename it `fboAdapter`.

Both variables are local to their blocks, so only the declaration and its single use in each place need updating. Nothing outside the blocks references them. The `FPO_Data` name is also odd, but renaming it would touch more code, so I'm leaving it alone for this cleanup. This is a pure rename and needs no new test. Existing behavior should stay the same: substring matching on the airport field, and the sorted FBO dropdown.